The probe job helper still calls network, config, location and outdoor-detector helpers by names and signatures that the rest of the SDK no longer uses, so it is out of step with the speed-test task and the passive measurement service. The location request at probe start is also fed usage limits (MB limit, day limit, usage start time) rather than location settings. It should use the same location timeout, accuracy bounds and maximum location age as the other callers. The aim is one consistent helper API across the SDK and correct location parameters for grid tests.

Today the helper asks `NetworkUtils.isConnectedWifi` whether Wi-Fi is up in several places: the skip for "mobile" commands in `makeGridTest`, the traffic-allowance branch before and after `CellUtils.runProbe`, `prepareGridTest`, and the command loop further down. It loads configuration through `ConfigUtils.getConfig3` in both `checkActionList` and `initProbe2`. It starts and stops `OutdoorDetector` with `start()` and `stop()`. The other callers now use the consolidated names: `SpeedTestTask` calls `requestLocation` and `getLastKnownLocation`, and `PassiveMeasurementsService` reads location settings through `getMaxValidTimeMs` and `getLocationTimeout`. This class has to follow, or it will not match the API the rest of the SDK uses.

The change that matters most is in `initProbe2`. It reads `usageMbLimit`, `usageDayLimit` and `usageStartMs` from `SettingsStore`, stores them on the instance, and passes them together with a location-request-settings object into `LocationProvider.requestLocation`. That mixes traffic budgeting into a location call. `SpeedTestTask` calls `requestLocation` with timeout, desired (min) accuracy, max accuracy and time window, in that order. I will pass `getLocationTimeout`, `getMinAccuracy`, `getMaxAccuracy` and `getMaxValidTimeMs` in the same order. I considered keeping a settings-object overload. But the other callers pass the four values directly, and one form of the call is easier to check than two. `currentLocation` stays static and shared, as the comment says, so every later step still reads what this call returns.

Once the location call no longer needs the usage values, I am dropping the three assignments in `initProbe2`. This is where I have to be careful. If `usageMbLimit`, `usageDayLimit` or `usageStartMs` are read anywhere else in the class, they would now keep their defaults or stale values from an earlier run. I still need to grep the class for those fields. If nothing reads them, I should remove the fields too. If something does, it should read `SettingsStore` directly where it uses them.

The Wi-Fi checks are a straight rename. The semantics must not move. A command whose connection type is "mobile" (case-insensitive) is still skipped when Wi-Fi is connected. The ISP and traffic checks in `makeGridTest` still apply only when Wi-Fi is not connected, and so does the post-probe block that resets the 30-day mobile window and saves `CellUtils.lastUsedMb`. `prepareGridTest` and the command loop still log and branch on the same boolean. The `getConfig` rename must keep the existing null and empty-jobs handling: `checkActionList` still logs the config problem, and `initProbe2` still calls `stopProbe` on a null config. The outdoor detector is still gated on `FreeBuildCheck.isOutdoorDetectionEnabled()` for both start and stop.

Elsewhere, the outdoor detector, config utilities, network utilities and location provider need to expose these names. The other call sites, such as the speed-test task and the passive service, are being moved alongside this. Any remaining callers of the old names across the project still need a search so nothing is left calling a method that no longer exists.

A test should pin down that `initProbe2` calls `requestLocation` with the location timeout, min accuracy, max accuracy and max valid time, in that order, and no usage values. It should also check that a "mobile" command returns early while Wi-Fi is connected, and that the outdoor detector starts and stops only when the feature is enabled. Finally, a null config from `getConfig` should still lead to `stopProbe`.